Several UI components ignore what callers configure. A view created through the three-argument (styled) constructor comes out with no inflated children, so later lookups inside it fail. On the selection dialog builders, the text and callback given to setCancelListener are stored but never used: the cancel button keeps its default label and tapping it only closes the dialog. A picture dialog built with setCanceleable(false) should stay open when Back is pressed. Callers need these settings to take effect, and the behaviour should be covered by tests so it does not regress.

MainView's styled constructor reads no attributes and never calls initView, so its children are never inflated and updateMainViewIcon cannot find item_main_img. MenuSecondView's styled constructor probably has the same gap, though that still needs a look. In DataSelectDialog the cancel button only calls dismiss(), and a comment admits the cancel callback and text are kept but unused. In MonitorSelectDialog, step 2 always sets the cancel label from R.string.app_cancel, the cancel click only dismisses, and create never resets step, so a rebuilt dialog could start in the wrong state.

For the views, I could chain the styled constructor to the two-argument one, but that would start reading attributes, which the doc comment says this constructor does not do. Calling initView directly keeps the default values and still inflates the children. While in initView, I can also apply fontColorRes to item_main_text when it is non-zero, and leave the default color alone when it is zero.

For the dialogs I follow the order the code already uses for the positive button: dismiss first, then invoke the callback. Both the callback and the custom text stay optional, so the defaults remain when they are null. The monitor callback receives selectItemIndex, the same way the positive listener does. Step must be set back to 1 on create. I also need to check how PictureSelectDialog applies its cancelable flag. I expect it is not passed through to the dialog yet.

The tests go into MenuSecondViewTest under Robolectric, with Utils.init on the activity's application. The first builds MenuSecondView with an empty attribute set and defStyle 0, then asserts that six_recycler exists. For DataSelectDialog, the test checks that the cancel label reads "Later" and that a click bumps a counter. The monitor cancel button is hidden in step 1, so the test clicks dialog_line_lay, then the success button to reach step 2, then checks the label and the callback. Last, it builds a picture dialog with setCanceleable(false), calls onBackPressed, and asserts that it is still showing.